IoRetryJob can only be invoked directly. It cannot be handed to code that expects a suspending retry predicate of type (FlowCollector<SyncStatus>, Throwable, Long) -> Boolean, such as a retry-style flow operator. It should be usable wherever that function type is required, with its retry behaviour unchanged.

Today IoRetryJob has a suspend operator invoke taking a FlowCollector<SyncStatus>, the last Throwable and a Long delay exponent, and returns a Boolean. It returns false for anything that is not an IOException, and otherwise it probably delays and returns true. Because the class only has an invoke operator, it can be called like a function but does not count as a suspend function type. So it cannot be passed as a predicate where one is required. I could wrap it in a lambda at each call site. Making the class implement suspend (FlowCollector<SyncStatus>, Throwable, Long) -> Boolean is cleaner, and the existing invoke just gains override because its signature already matches.

The body, including the IOException check, stays as it is. Call sites that invoke it directly keep compiling. Call sites that probably wrap it today should be checked so they can pass the instance straight through. A test should pin down two things: passed as the function type, the job returns false for a non-IOException, and it retries on an IOException.